Some methods in CommonResource carry casts that do nothing. One casts the result of Boolean.valueOf back to Boolean, and the calls to GroupBoxFactory.getGroupBox are cast to GroupBox. These casts clutter the code and probably trigger compiler or IDE warnings. They should be cleaned up so the code reads plainly, and nothing about how it behaves should change.

In the header-expanded check, the code takes the START_HEADER_EXPANDED property. If it is a String, the code passes it to Boolean.valueOf and then casts the result to Boolean before calling booleanValue. Boolean.valueOf(String) already returns a Boolean, so that cast does nothing. The same holds in the content-language group box setup. Both branches of the "DIRECTORY" application-id check cast the result of GroupBoxFactory.getGroupBox to GroupBox before assigning it to a GroupBox variable. I expect getGroupBox is declared to return GroupBox, which would make that cast redundant too. I still need to check the declaration, because if it returns a supertype, dropping the cast will not compile.

I am only dropping the casts. I am not rewriting the Boolean logic, for example by switching to Boolean.parseBoolean, because I want the edit to be purely mechanical. The behaviour stays the same: a missing property still gives true, and any string other than "true" (ignoring case) still gives false. No other code has to change. Existing tests should still pass. A check that the file compiles, plus a test of the default and of "TRUE" and "no", is enough.